The login result handling no longer matches the activation screen's button API. When a login or partner login fails, the code that resets the "Entrar ›" label uses a call the buttons no longer offer. The failure path must compile and restore the button label so the user can retry.

On a failed server login, LoginResultHandler clears activationView.loginPending, resets enterButton to "Entrar ›" with the busy flag false, and then maps the error code to fields. On a failed partner login it does the same with the second button and marks the partner user and password fields only when the code is "usuario". Both resets call setLabel. ActionButton's surface is being renamed across the activation screen. LoginClickListener already calls updateLabel("Entrando…", true) when it starts a login, LoginScreenTask calls updateLabel for the partner button, and FocusScaleListener now uses applyBackground and the screen field. setLabel is probably gone, so these two calls would break.

I am switching both calls to updateLabel with the same text and the same false flag, so behaviour stays the same. Adding a setLabel alias on ActionButton would only keep two names for one action. I still need to search for any other setLabel, setFocused or setBusy callers. A test should check that after an error the button shows "Entrar ›", is not busy, and that loginPending is false, so a second attempt is accepted.